Several spots in this widget and screen code call unclearly named helpers for routine collection and laziness work: sizing a list, turning pairs into a map, wrapping an array as a list, and creating deferred values that are then cast back to read them. The code is hard to read and review, and the casts hide what types are really involved. I want these spots to read as plain, standard Kotlin with the behaviour unchanged: the same list contents, the same map passed for API 31+, the same history seed, and the same selection anchor decisions.

Today the file leans on a handful of helpers whose names say nothing: `a5.o_2.T(...)` is passed as the initial capacity when building `ArrayList`s in `applyElement`, `toRemoteViews` and `HomeScreen`; `y_2.d0(sizedViews)` turns the list of size/RemoteViews pairs into what `D1.b_2.a.a` takes on API 31+; `a5.l_2.Z(initialEntries)` feeds the search history's initial array into `addAll`; and in `updateSelectionAnchor`, `p0.c_2.K(...)` wraps `D.u_2` and `D.t_2`, with every read going through a cast to `Z4.p_2` before `.value`. Each helper probably wraps a standard library operation, but a reader has to go and check that, and the casts make the lazy values look like some special type.

Going by how each is used, the standard equivalents are clear. The capacity argument is probably a collection-size-or-default; since every input here is already a `List` or `Collection`, `.size` says the same thing and only affects preallocation, never contents. The pair-to-map call is probably `toMap()`, which keeps insertion order and, on a duplicate `SizeF`, keeps the last entry; I need to confirm the helper behaves the same way so the map reaching `D1.b_2.a.a` does not change. The array wrapper becomes `asList()`, a view over the array, which is fine because `addAll` copies the single empty string into `entries`.

For the selection code I use `lazy(...)` directly. `D.u_2(offset, 0, info)` and `D.t_2(info, offset, otherOffset, layout, currentLine)` are probably function objects serving as initializers, so they pass straight to `lazy`. The result is typed `Lazy`, so the `Z4.p_2` casts go away and reads become `currentLine.value` and `anchorOnWord.value`. What matters is keeping the deferral: `anchorOnWord` captures `currentLine`, and neither should be computed unless a branch reads it. Eager `val`s would be simpler, but they would compute the word anchor even on the "unchanged offset" and "move back toward the anchor" paths, which changes cost and possibly ordering, so I keep laziness. The default synchronized mode of `lazy` is probably what the old helper used too; I should check that.

Edge cases: an empty `itemViews` list gives a capacity of 0, which is valid, and the existing clamp of the view type count to at least 1 stays. Below API 31 the check that `sizedViews` has 1 or 2 entries, with "unsupported views size", is untouched. The `1L != anchor.c` branch still snaps straight to the word anchor, and the line and word-boundary comparisons are unchanged.

Once `y_2` is no longer referenced, its import goes; `a5.z_2` and the others stay since they may be used elsewhere. The helpers themselves probably have other callers, so I leave them as they are and only change the call sites in this file.

Tests should pin behaviour, not capacity. On API 31+, `toRemoteViews` should pass a map with every size from the elements, in order. Below 31 it should still reject three or more sizes. A freshly composed search screen should start with exactly one empty history entry. For the selection anchor, cover one case per branch: a non-1 selectable id, an unchanged offset, a line change, and a same-line move on and off a word boundary. Each should give the same anchor as before, and the word anchor should not be computed on branches that never read it.